The click listeners log analytics by reaching into the core tracker through a nested AnalyticsEvents member, and some call the tracker directly. The calls are inconsistent across screens. They should all use one analytics entry point outside the core package, with the same event names and parameter values as today.

SingMRGenreMainClickListener logs "sing_accompaniment_section" with "genre" through AnalyticsTracker.AnalyticsEvents.logEventWithParam and then opens SingCategoryGenreMain. Most sibling listeners follow the same nested pattern. AlbumClickListener, though, calls AnalyticsTracker.logEventWithParam directly, so callers reach analytics in two different ways. The wanted direction is a standalone AnalyticsEvents class in app.analytics. I'll switch the import and call it directly, without adding another wrapper. The event name and the "genre" value stay exactly as they are, because the section events tell listeners apart only by their parameter.

The same swap has to go into every listener in app.sing.listener2 and into the contest and search listeners. In ContestApplyPreviewClickListener the presenter call moves from showPreview to togglePreview, which probably means the presenter's API changes as well. That needs checking. A test should pin that each click still logs the same event name and parameter once, before the content opens.